Tapping a font in the English card list does nothing today. Users can collect fonts from that list, but they cannot open a font to see its details. A tap on an entry should open that font's preview page, the same way other font lists lead to their fonts.

In CardView_EnglishControler the adapter's item click listener is wired up, but onItemClick has an empty body, so a tap is swallowed. The row already comes from the english list at the given position, and its TypefaceObject carries getFontid and getFontname. I'll build an Intent from rootActivity to TypefaceAcitivity, put "fontId" and "fontName" extras from english.get(position), and start the activity. I'm reusing the existing preview page rather than adding a new screen. I'll pass the extras under those key names on the assumption that TypefaceAcitivity reads them that way; I should check its onCreate and any other callers to confirm.

The position has to index the same list the adapter displays, or a tap opens the wrong font. The English cards test should tap a row after collecting a font and assert that the started activity's "fontId" extra matches the tapped item, for example "2002" for the second child.